The daily cash-book screen uses throwaway local names that make the code hard to follow. A Transaction is called `l1` in the list click handler, the loading loop and the action-sheet click listener. The same `l1` also names the summary dialog's ListView. There are other vague names as well: `ss`, `list`, `b0` and `obj`. Anyone reading or reviewing this activity has to keep working out what each one is. These locals should get descriptive names. The screen must behave exactly as it does now, and nothing outside the file should need to change.

Today the activity's list item click handler pulls the tapped row out as `l1`, casts it to Transaction, and returns early if it is null. It then builds an EntryClickListener and EntryActionSheet around it. The background loader loops over `entries` with `l1` as the loop variable. For each one it caches the account and category lookups, loads the title and its charge for isBxts entries, and adds to income and expense. The summary dialog code reuses `l1` for a ListView. It also uses `ss` for the ResumoFormaCobrancaAdapter and `list` for the inflated dialog view. In the action sheet, the "view title" TextView is `b0`. In onPostExecute the parameter is `obj`. EntryClickListener.onClick copies its `entry` field into a local `l1` and then null-checks that copy.

Nothing here is broken at runtime. The problem is readability. One name, `l1`, means a Transaction in three places and a ListView in a fourth. That is confusing when reading the code and when searching for uses. The other short names carry no meaning either.

I'm only renaming locals and parameters, not restructuring anything. Transactions become `entry`, which fits the comments that already speak of "entries" and the existing `entry` field on EntryClickListener. The dialog pieces become `summaryAdapter`, `dialogView` and `summaryList`. The button becomes `viewTitleButton`, and the onPostExecute parameter becomes `result`.

In onClick, I drop the `final Transaction l1 = entry` alias and use the field directly. The alias looks like it exists for capture by an anonymous class. But the ErrorListener passed to excluirLancamento only calls reloadEntries() and does not use the transaction. Java inner classes can read the outer instance's field anyway, so the alias buys nothing. I need to check that the rest of onClick below the excluir branch does not capture `l1` somewhere I haven't reviewed. If it does, those references have to become `entry` as well.

There are a few edge cases to watch. Inside the loader loop and the click handler, a new local named `entry` must not shadow a field that the surrounding code relies on. These sit in the activity and in an anonymous task, not in EntryClickListener, so that should be fine, but I'll verify the enclosing scopes. Every reference in each block needs updating. That includes `entry.baixaPagamento.charge = db.loadCharge(entry.baixaPagamento.chargeId)`, the `isCredit`/`isDebit` ternaries, and `super.onPostExecute(result)`. Renaming the onPostExecute parameter does not affect the override, because the signature stays `(Void)`. The null checks and early returns stay exactly as they are. The caching comment about containsKey also still holds.

No other file should need changes, since these names are all local to this activity. Testing-wise, behaviour must be identical. Tapping a row should still open the action sheet, with the view-title button visible only for isBxts entries. The summary dialog should list the same grouped totals. The loader should compute the same income and expense totals with BigDecimal. Deleting an entry should still trigger reloadEntries. A compile plus a quick pass through these flows, or any existing UI tests, is enough to confirm the renames.